When downloading a face model zip fails partway with an I/O error, the error is only printed to the log. The user sees nothing, and the flow continues as if the download succeeded. A failed download should show an error, clear the progress indicator, and stop there.

Right now downloadFaceModelZip copies fileUrl.stream into faceSetZipFile through a 4096-byte buffer inside outputStream.use. If an IOException is thrown, the catch only calls printStackTrace, and execution falls through to whatever comes after the try. That is probably the unpacking step, which then works on a truncated or empty zip. Meanwhile the progress indicator stays on screen and the user is never told anything went wrong.

The fix stays inside the existing catch. It calls showDefaultError, then hides progress with showProgress("", false), then returns early. Returning from inside the catch still runs the finally block, so the input stream is still released. The output stream has already been closed by use. I keep printStackTrace for logging. A partially written zip file is left on disk; whether it should be deleted still needs a look.

A test should feed a stream that throws midway. It should then assert three things: the error is shown, progress is hidden, and no unpacking happens.